Downloads on the install screen misbehave when they stop early. If a connection drops partway through, the partial archive stays on disk, and the screen then offers it as if it were installed. Cancelling, or pressing back after a file was deleted, can raise a duplicate "Download Cancelled" toast. A cancelled or broken-off download should leave no file, show a single toast, and offer Install again.

Today the cancel button and onBackPressed call installTask.onCancelled() directly. That handler releases the wake lock, calls cancel(true), toasts "Download Cancelled" and deletes the file. Because AsyncTask itself invokes onCancelled once the cancelled worker finishes, the cleanup probably runs twice. It also runs while the worker may still be writing. The read loop closes the input stream on isCancelled() but leaves fos open. When the connection drops, the exception is only printed, so the partial file survives and searchFile treats it as present. The test of the delete flow should check that a later onBackPressed still shows "File deleted" as the latest toast. The cancel path in onBackPressed only fires while the open button is hidden, so that check probably covers back after a deletion not producing "Download Cancelled".

I'll have both callers use cancel(true) and let the framework deliver onCancelled after the worker stops. I'll close fos on the cancelled path and delete the file in the catch block when file is non-null. The comments need updating to match. The test should pin down several things. After cancelling, the archive is gone, exactly one toast was shown, Install is visible and Cancel is gone. The test then forces a dropped download with the panel.dropAfter property set to 4096 and waits on installTask.get. After idling the looper it checks that no archive exists, Install is visible and Open stays hidden.